On the ICO screen, and on the balance page too, the pull-to-refresh/load-more spinner keeps spinning forever when a request fails or the result is empty. The user is stuck looking at a loading indicator with no clear end. The indicator should stop in both cases.

In ICOActivity, onFailed only shows a toast, and ptrClassicFrameLayout is never told that the refresh or load-more has finished, so its indicator never stops. The empty-result path shows mEmptyView and hides ptrClassicFrameLayout, but it also never completes the refresh. The layout probably stays in its refreshing state, and a later pull gets confused. BalancePageActivity's empty path has the same gap, so I'll give it the same one-line fix.

For the failure case I check isRefreshing(). If it is refreshing, I call refreshComplete(). Otherwise I assume a load-more was in flight and call loadMoreComplete(true). Passing true presumably keeps load-more enabled so the user can retry. In the empty case only a refresh makes sense, so refreshComplete() there is enough.

A test should trigger a failure during both pull-to-refresh and load-more. It should confirm that the indicator stops each time and that a later pull still works. It should also check the same for an empty response.